The Robolectric test classes each carry their own copies of the same helpers: a finger-style tap on a list row, a way to take the device offline, and the steps that run the test ad and hand its result back to the screen that asked for it. The copies have started to drift. Different idle times, different checks on the ad's intent, and a network switch that can only go off. I want these kept in one shared place and the exit-prompt test moved onto them. While doing so, its loops should lose cases that add nothing.

Today the exit-prompt test repeats the test-ad run by hand when "yes" is pressed. It takes the next started intent, checks that it targets TestAdActivity with the "isexit" extra, builds that activity, idles 1000 ms, asserts it is finishing, and feeds its result back through receiveResult. EntriesScreenTest has its own afterTestAd doing nearly the same with a 400 ms idle, plus checks on request code 1000 and the "where" extra. The two copies already disagree. The exit test also has a private offline(Context) that nulls the active network, and EntriesScreenTest owns the tap helper. Since TestSupport already holds what the tests share, that is where these belong. I am adding tap, online, shownDialog, retryOffline and throughTestAd there and dropping the local copies.

For the exit prompt, the "yes" path becomes a call to TestSupport.throughTestAd(prompt, "yes"). It returns the intent the screen opens after the ad. This changes how assertOpensExitActivity has to work. Right now it pulls the next started activity itself, which only works when nothing else has consumed the queue. Once throughTestAd has taken the ad request and returned the follow-up intent, the assertion needs that intent handed in. So assertOpensExitActivity now takes (Activity from, Intent next) and checks the ExitActivity component, the NEW_TASK | CLEAR_TASK | EXCLUDE_FROM_RECENTS flags and that the prompt is finishing. Every caller passes the intent: the no-fill case, the ad-mode loop and the test-ad case.

Ordering is the edge I have to watch. In the test-ad case I still want to assert the "isexit" extra. If I read it with getNextStartedActivity, throughTestAd would find the queue empty, so I use peekNextStartedActivity and leave the entry for the helper. I expect started-for-result and plain started activities share one list in the shadow, but that is worth confirming. In the first test the reverse applies. It used to peek and then let the assertion consume. Now I get the intent once, pass it to the assertion, and reuse it to build ExitActivity.

Offline handling moves to TestSupport.online(false). It sets the network on the application's ConnectivityManager rather than on the activity's context. That should be the same service, but I want to check that the "No Internet Conection Available" toast still appears on star_5. The shared helper can also put the device back on a connected mobile network, which the other classes need. The one idle length throughTestAd settles on has to cover the test ad's own delay, so that still needs a look.

I am also trimming the loops. In the ad-mode table, mode "7" expects the same pair of asked networks as mode "1", so it probably adds no coverage, and I am dropping it along with its googleFills and asked entries. The three arrays must stay the same length and aligned. The star loop goes from {3, 5, 1, 4} to {4, 3}. That still checks the fill for a rating tap and a non-rating tap, and five stars is still exercised later in the offline step. The imports for Context, ConnectivityManager and TestAdActivity go.

What the tests should still pin down: every ad mode and fill combination ends on ExitActivity with the exact flags and a finishing prompt. The "yes" path really goes through the test ad with the exit marker and then on to ExitActivity. ExitActivity itself finishes at once. Offline, a five-star tap shows the toast and "yes" still closes.